Callers of BuddyFinder's buddy list and of the block-list view model's live data still cast each element to Buddy (or List<Buddy>) by hand. This is noisy, error-prone, and hides type mistakes until runtime. The collections should carry their element type so the casts disappear.

In the adapter, both onBindViewHolder and the click handler fetch `finder.getBuddies().get(position)` and cast the result to Buddy. BuddyListAdapter does the same in two places. BlockListActivity casts the observed `lists` to List<Buddy>. These casts exist because the source collections are untyped, so the compiler cannot catch a wrong element type. I'd rather give getBuddies() and the live data a Buddy element type once than keep sprinkling casts. Wrapping the access in a typed helper would just move the cast into one place.

The removed casts rely on getBuddies() returning a list typed to Buddy. BuddyListAdapter's placeholder check on getLastSeen() and the profile navigation keep working unchanged. Any other callers of getBuddies() or getBuddiesLiveData() probably still hold casts that become redundant, and they need a look. Nothing changes at runtime, so what matters most is that the code compiles without unchecked warnings. Existing adapter behavior, including the banner placeholder row, should stay the same.